The game-screen test checks that quick save writes to slot 1, but it does not check quick load. It also does not check that quick load keeps the state it replaces as the undo state, the way loading from the state list does. Both quick-save and quick-load pad buttons should be covered, so that a regression in undo-on-quick-load gets caught.

Right now the test taps pad item 10 and asserts that "Star Rally.jg0" exists. Much later, after picking slot 3 from the StateListActivity result, it checks for "Star Rally.undo.tmp0" in the cache directory. Quick load, which is pad item 11, is never tapped. So nothing shows that a quick load saves the pre-load state for undo. I want to tap 11 right after the quick save, since slot 1 now holds a state to load.

I'll define the undo File once, after the quick-save tap and before the quick-load tap. First I assert it does not exist, which proves the save alone does not create it. Then I tap 11 and assert that it exists. Then I delete it, so the later list-load assertion really shows that path writes its own undo file and doesn't pass on leftovers. That later check reuses the same variable, and its comment moves up to the quick-save comment. The file name, "Star Rally.undo.tmp0" in the cache directory, stays as it is now.